The payment method view holder does not build against the rest of the payment SDK. It imports an animation helper and an R class from packages this SDK does not use, so the bank panel's expand/collapse and its layouts do not resolve. It also calls RecyclerView and adapter members by short, unclear names that are not part of the public API.

The method list screen and its adapter now rely on this holder, so it must compile and behave correctly. Taps must report the row's position, lists must refresh when updated, and decorations must not stack when a row is rebound.

The holder backs each row of the payment method list and has subclasses for banks, saved tokens and apps. Today its expand and collapse go through ViewAnimations.ExpandCollapse.expandOrCollapseView and collapseView, and it reads strings and layouts from resources.R. Neither belongs to this SDK, which keeps its resources under vn.wellaren.paymentsdk.R. The fragment already imports PaymentUtilsKt from payment2.PaymentRepository, under the alias PaymentSystems, so I'll take the expand/collapse helpers from there. I still need to check that PaymentUtilsKt.expandOrCollapse and collapse accept a View plus the same kind of lambda the holder builds. The holder's comment describes an order of collapse end work, and the helpers must run the callback only after the animation finishes, or that order breaks.

The other problem is the calls with unclear names. Item clicks and the token and bank callbacks pass this.j() as the position. After the apps, tokens and banks lists are replaced, the code calls adapter.h(). At bind time it calls X0 and then h on the inner RecyclerView with the same decoration. Judging by where they appear, these are the adapter position, a full data-set refresh, and a remove-then-add of the item decoration. I'll use getAdapterPosition, notifyDataSetChanged, removeItemDecoration and addItemDecoration, which state the intent and exist on the public RecyclerView API. I'd rather not add thin wrapper methods under the old names, because they would keep the confusion alive.

The remove-then-add pair matters. A row can be bound many times while scrolling, and adding the grid or divider decoration each time would stack spacing. Removing a decoration that was never added does nothing, so the first bind is fine and later binds keep exactly one. The grid decoration comes from getGridDecoration() and the divider from a lazy value. Both calls must receive the same instance, and I should confirm that getGridDecoration returns a cached object rather than a fresh one, or the remove would never match.

The position has an edge case. getAdapterPosition can return NO_POSITION while a notifyDataSetChanged layout is pending or the holder is detached. The listeners then receive -1, so the fragment's onMethodClick, onTokenSelect, onTokenRemove and onBankClick handlers need a look at what they do with that value. The bankLayout visibility is still decided from the list at bind time: shown when non-empty, gone when empty. As the comment says, items set after bind do not change it. Wiring that up is not the goal here.

Other pieces have to line up. The new Adapter builds Bank, Token, App and Basic holders from item_payment_method_option and passes its listener through, and the fragment imports PaymentMethodViewHolder as MethodViewHolder. The token subclass fills adapter.tokens, which TokenListAdapter exposes as the same list as items, so the refresh reaches the rows it displays. I should also check that the lazy decoration and the lambdas still compile against the Kotlin interop types the holder already imports.

A test should check several things. Tapping a bound row calls onMethodClick with that method and the row's adapter position. Binding the same holder twice leaves an itemDecorationCount of one on the inner list. Updating tokens, banks or apps changes the inner adapter's item count and triggers a refresh. Expanding and then collapsing runs each end callback once, leaving isExpanded false and the panel hidden after the collapse.